The shared Rx subscriber base classes in the `rx` package have meaningless names like `m` and `d_2`, so call sites such as the special-event live room's refresh can't be read without digging into them. Give them descriptive names everywhere they're used, with no change in behaviour.

Right now `refreshLiveData` in the special-event live room subscribes to `getEventMatchInfo(getMatchId2())` with an anonymous `rx.m`. Its `onNext` casts the object to `LiveMatchInfo` and passes it to `handleMatch`. The name `m` says nothing about what the class is. Many other callers use it the same way, including `LiveRoomBaseActivity`, `LiveRoomActivity`, the account and third-party login code and `MainDatiActivity`. A second helper, `d_2`, takes a fragment in its constructor, and the name hides that too. I'm renaming `m` to `BaseSubscriber` and `d_2` to `RefreshingSubscriber`. An adapter or alias would only leave two names for the same thing.

This is a pure rename. The overridden methods, the raw `Object` cast here and the fact that this call adds no `observeOn` all stay as they are. Every import, field, constructor parameter and return type must move together, including fully qualified uses like `new rx.m()` in `AuthManager`, or the build breaks. Tests only need to confirm that the project compiles and that the refresh still updates the match status.